Several members of the bubble holder class are named for something other than what they do, which makes the shooting and aiming code hard to follow and easy to misuse. The method that only resets the aim is called "fire", the one that starts an ordinary shot is called a "special clear", the one that starts the swap rotation is called "cancel aim", and the cached moves counter is called a "score". A flag named "finished" actually means a shot is under way. Rename these, and the callers in other classes, so the names say what the code does. Gameplay must not change.

The bubble holder handles aiming, shooting and swapping the loaded bubbles. The names it uses for this say the opposite of what the code does. fireCurrentBubble only calls resetAim on the current bubble. moveCurrentBubble is the aim handler. It calls fireCurrentBubble whenever a touch should not count as an aim: during the rotate animation, while BubbleGrid.boardInFlux is set, while pendingPowerUp is non-null, on a tap on the holder, or when the drag is shorter than minDragDistance. Read quickly, that looks like firing a shot. triggerSpecialClear is the normal shot. It spends a move with ScoreManager.addMoves(-1), flags the board busy, resets combos, plays shootAnimId and sets finished to true. cancelAim sets the rotate animation, so it starts the swap.

The flag finished is the worst of these. It is set when a shot starts. Each frame, onUpdateAnimation uses it to hold boardInFlux, and animation event 82 clears it when the bubble is handed to the polygon map. It means "shot in progress", not "done". The same flag also suppresses the angry and happy animations, and it makes both input handlers return early. cachedScore and scoreCached hold ScoreManager.getMovesLeft(), and the draw code shows that cached value in the counter instead of the live one, so they are moves, not score. Inside the methods, screenSize is the camera height, localScreenCoords is the centre Y, debug really means "has an aim", and aimdistance is the aim angle that picks the lean animations.

I want a pure rename. I will use aimCurrentBubble, dragAim, clearAim, startShot, startSwap, shotInProgress, cachedMoves, movesCached, cacheMovesLeft and decrementCachedMoves, plus clearer local names. The existing comments already describe the behaviour correctly. Adding more comments on top of wrong names would leave every call site still misleading, so renaming is the better fix. I thought about keeping the old names as deprecated forwarding methods. The callers belong to this project, though, so it is simpler to update them directly than to keep two names for each thing.

I must not touch any logic in the process. That means the -999 "no aim" checks, the squared distance comparison, the fm clamp, the 20/60/120/160 thresholds, and the event ids 82 and 83. When the holder is tapped, clearAim has to run before startSwap, and startSwap only when both bubbles have entityId 1.

Other files need updating too. Player.scatterBubbleTargets calls triggerSpecialClear and cacheScore, and its scoring loop later calls decrementCachedScore. ViewGameplay's touch-down handler calls moveCurrentBubble with dragged set to false, and its drag handler calls dragCurrentBubble. startShot fits the Player call, since that path also spends a move and plays the shoot animation. finished, cachedScore and scoreCached are public, so I will search the whole project for any other readers before renaming them. String-based lookups or serialized field names probably don't exist, but that still needs a look.

The compiler will catch any missed call sites, but I also want a test that pins the behaviour down. startShot should lower moves left by one, set shotInProgress and set boardInFlux. While shotInProgress is true, both input handlers should do nothing, and event 82 should clear the flag and empty the slot. A tap on the holder with two entityId 1 bubbles should reset the aim and start the rotate animation. After cacheMovesLeft and decrementCachedMoves, the counter should show the cached value minus one, not the live count.